The private `finishAffinity` helper in `LastwarPlugin` uses bare numbers for the activity result code and the Android API levels it checks. A reader has to know what `0`, `21` and `16` mean to follow it. It should state them by name, with the same behavior as today.

Today `finishAffinity(Activity)` calls `activity.setResult(0)` and then picks a path by version. From SDK 21 up it calls `activity.finishAffinity()` directly. From 16 up to below 21 it posts the same call to the UI thread through `runOnUiThread`. Below 16 it only sets the result code, which the existing comment already notes. The code is correct, but the magic numbers hide intent. `0` is `Activity.RESULT_CANCELED`, 21 is `Build.VERSION_CODES.LOLLIPOP` and 16 is `Build.VERSION_CODES.JELLY_BEAN`, so I am swapping in those constants.

I am keeping the comparisons exactly as they are (`>=`, same levels, same branch order), so the branching and the below-16 fallback are unchanged. `Build` is already used, so no new import should be needed. I am not restructuring or dropping the old-API branch, since that would change behavior on older devices. This is a readability-only edit. The most a test could pin is that the result code stays canceled and `finishAffinity` is still called on 16 and up. Compiling against the existing SDK target is the real check.